The tests for the two full-screen native ad views each build an identical hand-written listener that logs "failed" and "closed" into a list. That duplication should go: both test classes should share one way of recording listener calls, so the expected strings stay consistent between them.

Right now AdmobNativeFullScreenViewTest and AdmobNativeFullScreenView2Test each hold a mutableListOf<String> named calls. Each test class also has an init block that passes an anonymous listener to ad.setListener, and that listener appends "failed" from onAdShowFailed and "closed" from onAdClosed. The two listener interfaces differ. One is AdmobNativeFullScreenListener and the other is AdmobNativeFullScreen2Listener. Judging from these anonymous objects, both declare just these two callbacks, so one recorder can implement both.

I'll put a class in the shared test helper file, beside inActivity and idle. It extends ArrayList<String> and implements both interfaces. Because it is itself a list, each test can keep its calls name and its existing assertions against that list, probably with no changes to them. Each test's setup then becomes ListenerCalls().also(ad::setListener). I'm choosing this over a factory that returns two separate listeners because one type keeps the wiring to a single line. If either interface gains a method later, the shared class will no longer compile, which makes the problem show up right away. The existing assertions in both test classes should still pass unchanged.